The deactivation bottom sheet that offers reactivation with or without a bump still calls the design-system text, icon-text and VAS button widgets through their old API. It converts typography tokens to text styles by hand, uses the old icon and colour parameter names, and passes the bump icon as a bare id. The widgets have moved to a new API, so the sheet needs to follow or it falls out of step with the rest of the VAS screens. It should look and behave the same as before. It should also no longer be exposed outside its module.

The sheet, `ActivateNoBumpBottomSheet`, is a public composable. It lays out two description paragraphs with `ZalrezoTextNew`, three check rows with `ZalrezoTextWithIconNew`, a spacer, and then the activate-and-bump `ZalrezoVasButtonNew`. Every text style is built as `ZalrezoTheme.typography.body.toTextStyle()`. The check rows pass `leadingIconId = BasicIcons.Check` and `iconColor`. The button gets `iconId = VasIcons.Bump`. That is the old widget contract. Sibling VAS code is moving to a new one. The `VasButtons` composable already passes `icon = ZalrezoIcon(VasIcons.Bump)` to the same VAS button. The VIN and history views now use plain `color` and `style` parameters and take typography tokens directly.

So the fix is a mechanical port onto the new parameter names. Typography tokens go straight into `style` and `textStyle` with no `.toTextStyle()` call. The check rows switch to `icon` and `color`. The bump icon gets wrapped in `ZalrezoIcon(...)` from `icons`, which matches how `VasButtons` builds it. I could pull the three nearly identical check rows into a small helper, since the comment says only the string differs. I'll keep them inline, though. This is an API migration, and restructuring the layout would make it harder to confirm that nothing visual moved. The colour stays `ZalrezoTheme.colors.icon.neutral.primary`, the spacer stays 8.dp, and the button stays `ButtonSize.Large`. I'm not touching the size even though `VasButtons` moves from `Regular` to `Medium`, because the sheet never used `Regular`.

I'm also making the function `internal`. Its callers are probably all inside the VAS module, and the siblings such as `VasButtons` and `FenvaTiaEmptyView` are already internal. I still need to check that nothing outside the module references it before narrowing it. The `ui.typography.toTextStyle` import stays, just reordered among the imports. None of the calls I'm editing use it anymore, so I need to check whether anything else in the file still does, or it becomes dead.

One quirk I'm leaving alone: the caller's `modifier` is applied both to the Column and to the button, and the existing comment calls this out. Changing that would alter layout, and it's outside this migration. The `isProlong` flag and the two `onAction` paths (`OnActivateAndBumpClicked` and the no-bump action) are untouched too.

Other screens have to change with this one: `VasButtons`, the VIN params card and the history views are all being moved to the same new API. A screenshot test of the sheet in both the `isProlong` true and false states would pin the migration down. It should show the same text styles, check icon tint and large bump button as before. A simple UI test should confirm that tapping the bump button still emits `VasAction.OnActivateAndBumpClicked`.